Chapter lookups through the read state's chapter list are wrapped in explicit Chapter casts all over the reader code. This makes the lines long and hard to read, and a cast can hide a wrong element type. Lookups should read cleanly without the cast, with no change in behaviour.

In ChapterHandler.handleMessage, when chapterIndex is non-negative and inside the list bounds, the code fetches the chapter from getReadState().chapters, casts it to Chapter, and passes its position to chapterAdapter.setLastReadChapter. The same cast pattern turns up in other places: the page fling listener, the bookmark click listener, the reader activity, the message handler, the page renderer and the page factory. In those places chapters.get(...) is used to reach position, title, wordCount, bookmarks and the other fields. Removing a cast only compiles if the list is declared with a Chapter element type. I probably need to type it that way where chapters is declared, in the read state and the page factory, and that declaration still needs a look.

Once the element type is declared, I drop the cast here and at each other call site. I am not adding a local variable, so the change stays small and uniform. The bounds check and the value passed to setLastReadChapter stay exactly as they are. The compiler is what proves the list is typed correctly. A simple test still helps: set chapterIndex and confirm setLastReadChapter gets that chapter's position.